The queue-going message class calls its protobuf stream methods by short, meaningless names: output.F, CodedOutputStream.i, input.A and input.o. The other generated message classes use the same opaque calls. This makes the serialization code hard to read and check against the wire format, and it may not match the protobuf runtime API. The calls should use the standard protobuf method names, and encoding behaviour should stay exactly the same.

QueueGoing holds two int32 fields, rank_ (field 1) and length_ (field 2). Today writeTo writes each non-zero field through output.F. getSerializedSize sums CodedOutputStream.i for the same fields. The stream-merge loop reads tags with input.A and reads values with input.o, handling tags 8 and 16 and skipping anything else. From the surrounding logic, these short names are the int32 write, int32 size, tag read and int32 read operations. The plan is to call them by the standard names: writeInt32, computeInt32Size, readTag and readInt32. I am not adding wrappers or aliases, because that would keep the unclear names alive. The same renaming is happening in TeamQueueGoing, GameStarting, TeamError and RemoveResponse, so the classes stay consistent. Other messages probably need the same treatment and still need a look.

The logic does not change. Zero values are still left out. Fields are still written in ascending order. The last repeated value still wins, tag 0 still ends the loop, and unknown tags still go to the default case. A test should round-trip rank and length, including negative values, which take 10 value bytes. It should also check that getSerializedSize equals the number of bytes written, and that a message with both fields at 0 serializes to nothing.